The second streaming player leaks its render thread. When its surface is destroyed, the player only forgets its GL thread, which keeps running. If the surface comes back quickly, a second thread starts beside the first. Detaching the view leaves the thread running and the player's callback still registered on the view. Switching to another view leaves the old callback in place. Wanted: losing the surface or detaching ends the GL thread and turns the video off. A returning surface brings the video back. A view no longer used gets no further callbacks.

Today surfaceDestroyed just sets m_glRunnable to null, so the runnable loses its only handle and loops on until something else stops it. surfaceCreated calls ensureGLThread, which probably sees a null runnable and starts a fresh one, leaving two. detachView only clears m_videoView, and attachSurfaceView adds the callback to the new view without taking it off the old one. I want surfaceDestroyed and detachView to call stopGLThread, with a cause string each, and both detachView and attachSurfaceView to remove SurfaceViewCallback from the current view first.

Stopping the thread turns the video off, so a returning surface must do more than restart rendering. surfaceCreated should call restoreVideoResource instead of ensureGLThread. It probably restarts the thread and re-enables the video, but I still need to check that.

Inside GLRunnable there are two hazards. First, it reads m_videoView from the outer player, which detachView now nulls while the thread is still winding down. So the runnable should keep its own final reference to the view it was built for. Second, when the player is null or has stopped, the loop calls stopGLThread, which acts on the player's current runnable. That may already be null or a newer one, so this runnable also sets bExit itself. bExit becomes volatile, since other threads write it.

Tests should check three cases. After detachView, the width drops to -1, surfaceThreadIsStop is set, and the view's callback count is back to what it was before. A destroy followed by an immediate re-show leaves no old GL_Thread alive. A destroy then show returns the width to 320.